The factory that builds GoodsSourceDetailPresenter is typed against names that are hard to read, such as c_2, f_2, b_2 and a_2, from packages whose purpose is unclear. It should instead be expressed in terms of the Dagger Factory contract, javax.inject Provider, and the framework's ImageLoader and AppManager types. Then the class clearly says what it is and what it consumes, and it fits the dependency-injection wiring the rest of the app expects. The sibling presenter factories need the same treatment, so the presenter layer is consistent and maintainable.

Today GoodsSourceDetailPresenterFactory implements b_2<GoodsSourceDetailPresenter>. It holds six providers typed as a_2<...>: one each for UserApi, SourceDetailView2, RxErrorHandler and Application, one for c_2 and one for f_2. It has a public constructor that stores them and a static create that calls the constructor. The doc comments say the providers are held unresolved, so a null one fails only when get runs, and that every get call makes a new presenter. That behaviour is fine. The problem is that the types say nothing about it.

The names and packages do not explain themselves, but the field names do. imageLoaderProvider and appManagerProvider match the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. A class that takes providers and returns a fresh instance on each get is the dagger.internal.Factory contract, with javax.inject.Provider as the input type. So I will name those types directly: Factory<GoodsSourceDetailPresenter> as the supertype and Provider<X> for every field and for the parameters of both the constructor and create. The field names and the order of the six parameters stay exactly as they are, so call sites that pass providers by position keep working as long as they pass real Provider instances.

Java has no type aliases, and I do not want thin adapter interfaces that wrap the unclear ones, because that would keep two parallel vocabularies alive. The clean fix is to change the imports and signatures in place. The same change goes into BidPresenterFactory, StatisticPresenterFactory, PaymentPresenterFactory and probably the other presenter factories in this package, so no factory is left on the old names. The get method and any static helper it calls that take ImageLoader or AppManager must be retyped to match. GoodsSourceDetailPresenter's constructor or injected fields probably need a look too, to confirm they accept ImageLoader and AppManager rather than the old types. Whatever builds the component and calls create should also be checked, so it hands over javax.inject.Provider instances.

For edge cases: the lazy-resolution promise in the doc comment must still hold. Nothing in the constructor or create should call get on a provider, so a null provider still surfaces only when get runs. Provider.get has the same "give me an instance" meaning the old type appears to have had, so I do not expect any behaviour change, only a typing change. If any part of the build still refers to the old names, it will stop compiling. That is useful, because it lists exactly what else needs updating.

A test should build the factory through both the constructor and create with stub Providers. It should call get twice and assert that two distinct GoodsSourceDetailPresenter instances come back. It should also check that the stubbed ImageLoader and AppManager reach the presenter, and that a null provider does not throw until get is invoked. A compile-level check that the factory can be assigned to Factory<GoodsSourceDetailPresenter> pins down the new contract.